The app has no account system that works end to end. A user can't log in with a phone number and password, can't register a new account, can't request an SMS verification code, can't reset a forgotten password, and can't change a password. The login, register, forget-password and modify-password screens need calls to the server's matching endpoints. Passwords should travel as their MD5 hash. A successful login or registration should leave the user signed in on the device. Without this, the account screens are dead ends, and settings such as logout mean nothing.

Today the HTTP side of the future layer only covers expression packages, the expression list, upgrade checks and feedback. Each one builds a request bean and hands it to execHttpFuture with a URL from OuerCst.REQUEST_API and a handler class. Feedback, for example, fills its bean and uses OuerHttpDefaultHandler, whose listener gets the server's answer as a Boolean. Nothing talks to the account endpoints. The account screens therefore have nothing to call, and the tests driving RegisterActivity, LoginActivity, ForgetPwdActivity and ModifyPwdActivity cannot pass.

I'll follow the existing pattern and not invent a new path. OuerCst gets LOGIN, REGISTER, GET_CODE, FORGET_PWD and MODIFY_PWD, built in init from the server base like the others. IOuerFuture.HTTP gets five methods, implemented in OuerFutureImpl. Login takes a whole LoginReq because it carries a type alongside phone and passwd, so the caller decides how it is filled. The others take plain strings, as feedback does, and assemble the bean inside.

Register and forget-password send the same three fields: phone, MD5 password and code. Getting a code sends only the phone. One RegisterReq therefore serves all three, and I avoid adding near-identical beans. getCode leaves passwd and code unset; I expect the serializer to omit or null them, and that still needs a look. ModifyPwdReq carries old and new MD5 passwords. It has no phone because the server presumably knows the user from the session.

For handlers, getCode, forgetPwd and modifyPwd only need success or failure, so OuerHttpDefaultHandler is enough. Login and register must sign the user in, which means parsing a user out of the response and storing it. Those two get dedicated LoginHandler and RegisterHandler classes, which I'll write alongside. Hashing stays with the callers: the parameter names md5Passwd and md5OldPasswd and the interface comment make that contract plain, so the future layer never sees a plain password. The activities and fragments (RegPasswdFragment, ForgetPwdFragment and the rest) also have to be written to use these calls and hash with MD5Util.

The tests should pin down the user-facing flow through a fake server. An empty phone should show "请输入手机号" and a malformed one "手机号格式不正确". A successful code request should show "验证码已发送", disable the counter button and count down, which is why tearDown destroys the controller to stop the timer. The password that reaches the server should be the MD5 and not the plain text. After register or login the application should hold the signed-in user. Forget-password and modify-password should succeed against the fake server.